The alarm item in the side bar is out of step with the reworked factory and platform interfaces. It still uses the old calls to look up its text, register for alarm-state updates and read the alarm time. The item needs to follow the current interfaces so it keeps working: an off label, or an on label followed by the time, plus the middle alarm button.

Right now the constructor builds the alarm button from text id 187 through `getString` and registers the item with `addBooleanListener`. `setVibrate` picks text id 72 for off, or id 73 followed by `getAlarmTime()` for on. `onLoad` detaches with `removeBooleanListener`. The sibling code has moved on. `BaseItem` resolves labels with `getItemName`, and `ClockPanel` registers through `addVisibilityListener`, reads the time with `getDefaultTime`, and detaches with `removeVisibilityListener`. `SideBarFactory` now builds this item from `isVisible()`. So the old names here probably no longer resolve, and this item has to move to the same calls.

I keep the text ids, the button position arguments and the on/off label logic exactly as they are. I also keep implementing `BooleanListener`, since `ClockPanel` still implements it as well. The one trap is pairing. Registering and unregistering must go through the same listener set, or the item stays attached after it unloads, so I change both ends together. A test should check three things: with alarm off the label is the off text; with alarm on it is the on text, a space, then the factory's time; and after `onLoad` the item no longer gets updates.